When the packet parser resynchronizes after a bad preamble byte, it throws that byte away even when it is the first byte of a new preamble. A valid packet that starts right at the point of failure is then lost. The parser should resync onto that packet instead.

Today, with skipBadBytesToNextSync set, any mismatch during the preamble adds parseState + 1 to badPreambleCount and moves to parseState 7. From there it goes on skipping until the next sync. The offending byte is always treated as junk. If that byte equals PREAMBLE[0], it is really the start of the next packet, and dropping it probably costs that whole packet. This happens when a truncated preamble runs into a real one. Rather than reworking state 7, I'll handle the case where the failure happens. If the bad byte matches PREAMBLE[0], only the parseState bytes already matched count as skipped. The parser then goes to state 1 as if it had just seen the first preamble byte. That means seeding pktCheckSum with the byte and calling payload.setReadyToReceive() so the higher bytes of the payload length start clear, which mirrors what a normal start of packet would do. It's worth checking that state 0 does exactly this. Otherwise the old path stays unchanged.

Edge cases: when the failure happens at state 0, the bad byte can't be PREAMBLE[0], because it would have matched, so only later states are affected. A preamble whose later bytes also equal PREAMBLE[0] could still misalign, but this covers the common case. Tests should feed a partial preamble followed straight by a full valid packet. They should check that the packet is parsed and that badPreambleCount equals only the length of the partial prefix. They should also check that a non-sync bad byte still counts parseState + 1.